The session-side player listener in app.player2 is written against a set of in-house wrapper types: our own player, listener, event set, media item, metadata, error, session, service holder, command and future types. Those wrappers do not match the actual media3, Compose and Guava APIs that the rest of the player code is moving to. The listener needs to work directly with the real library types so it can be registered on a real player and session and the code builds against them. Behaviour must stay exactly as it is: the notification refresh rules, the dismissal handling and the current-song and is-playing states.

Today PlayerListener implements PlaybackListener and UiStatus and serves two roles picked by the kind field. Kind 0 holds Compose-style mutable states and keeps the current song and the playing flag up to date. Kind 1 is built from a NotificationCoordinator, a PlaybackServiceHolder and a PlaybackSession, and keeps that session's notification current. Many callback signatures, and most casts of the untyped target, source and item fields, refer to wrapper types: PlayerCore, PlayerEvents, SongInfoHolder, SongInfo, PlaybackError, PlaybackHolder, CustomCommand, CommandResult, ResultFuture and FutureUtils. The need is simple. These types have to become the media3 and Guava ones, or the class cannot act as a real Player.Listener or as session callbacks.

Most of the work is a one-to-one mapping. PlaybackListener becomes Player.Listener. PlayerCore and PlayerEvents become Player and Player.Events. SongInfoHolder becomes MediaItem and SongInfo becomes MediaMetadata. PlaybackError becomes PlaybackException and PlaybackHolder becomes TrackSelectionParameters. The session side maps to MediaSessionService, MediaSession, SessionCommand and SessionResult, with ListenableFuture and Futures.immediateFuture in place of the future wrappers. MutableState, CueGroup and the audio item type move to their real packages. Some calls change shape along with the types. The service method updateNotification becomes onUpdateNotification with the same session and false argument. The command field action becomes customAction. Events has containsAny directly, so the extra flags hop goes away. I am keeping the upgrades mechanical and not reshaping the kind switch into two classes. That switch is awkward, but splitting it would touch every place that builds the listener, and that is beyond this migration.

The AudioCacheHelper calls need care. The code already fetches AudioCacheHelper.INSTANCE into a local and then calls getSongFromMediaItem and getSongFromPlayer statically. Against the real helper, an instance call through INSTANCE is probably what compiles, so the calls should go through that local. This also puts the unused local to work.

The behaviour to preserve is worth stating precisely. onSetLayout always answers -6. onCustomCommand returns 0 only when customAction equals the dismissal key exactly, even when no NotificationState is stored for the session, and -6 otherwise. onEvents does nothing for kind 0. For kind 1 it refreshes the notification once per batch if any of event types 4, 5, 14 or 0 is present. onDisconnected removes the session only while isSessionAdded reports it, and refreshes the notification either way. For kind 0, a null item or a non-AudioEntity song leaves the current-song state null. I still need to check that onUpdateNotification, isSessionAdded and removeSession are reachable from this package on the real service class.

This also touches other code. The other PlayerListener in app.player is moving to Player.Listener, PagerState and MutableIntState in the same way, so the two should agree. Every place that constructs either listener, or passes one of the old wrapper types into it, has to move to the real types too. The UiStatus interface probably declares the session callbacks that are overridden here, such as onSetLayout, onCustomCommand, onDisconnected, onLayoutChanged and onSessionCommandsChanged. Its signatures must change in step, or the overrides will stop matching.

A test should check the kind 1 paths against a fake or mocked MediaSessionService and MediaSession. The dismissal command should yield SessionResult code 0 and mark the stored state. Any other customAction should yield -6, and onSetLayout should yield -6. An Events set containing type 4 should trigger exactly one onUpdateNotification, while a set with none of the listed types should trigger none. onDisconnected should call removeSession only when the session is added. For kind 0, a transition to null, or to an item whose song is not an AudioEntity, should set the current-song state to null.